The layout code for rows and sheets calls two Compose helpers through opaque names, `a9.c_2.A` and `s0.p2_2.SkippableUpdater`. Nobody can tell from the name what they do or where they belong. The same calls appear in the item row, the quantity editor sheet, the payment method views, the search bar and probably other places. We want these calls to go through clearly named helpers in the app's own compose utilities. Anyone reading a layout then sees "set a node property" and "make a skippable updater". Rendering must not change at all.

In `ItemRow`, each inline layout block does the same thing. It takes `setMeasurePolicy` and `setLocalMap` from `ComposeUiNode.Companion` and applies the measure policy and the resolved locals through `a9.c_2.A(composer, value, setter)`. It writes the composite key hash only when `composer.getInserting()` or the remembered value differs. It then calls `jj.c_2.b` with a `s0.p2_2.SkippableUpdater(composer)`. The block appears twice in this file, once per row, and the other layout files repeat it. The helper names say nothing about what they do, which makes this code hard to review.

My plan is to send these two calls to helpers under `app.compose`. That package already holds `PaddingModifiers` and `SpacedByArrangements`, which the payment method views call. The updater call becomes `app.compose.ComposeUpdater.set(composer, value, setter)`. The skippable updater becomes `app.compose.SkippableUpdaterFactory.SkippableUpdater(composer)`. The argument order stays the same, so each call site is a pure rename. I am not inlining the body of the updater set at each site. It repeats too often, and a named helper keeps the call sites short and matches how the codebase already groups compose helpers. The key-hash branch through `androidx.activity.f_2.d` and the `jj.c_2.b` call itself are a separate cleanup. I leave them as they are to keep this change narrow.

The new helpers have to behave exactly like the old ones. Anything else could change when node properties are applied or whether children skip. The same rename has to happen in `QuantityEditorSheet`, `PaymentMethodViewsKt` and `SearchBarKt`, plus any further files that use these names. In the payment views, `r2.h_2.TextAlign` moves to an `app.compose` factory in the same way. I should search the whole project for leftover uses of the old names before I consider the job done.

For testing, a composition test of the item row should check that name, price and the plus-tax note render as before, both on first insert and after recomposition with changed data. A similar check on the quantity editor and search bar layouts would confirm that the node properties and the skippable updater still apply.